Several fragments, adapters and view holders import common library types under short, meaningless aliases such as a_2, h_2, n_2 and b_2. Among them are ContextCompat, GroupieViewHolder, Section, Group, Item, PublishSubject and CompositeDisposable. The result is that code like `n_2()` or `MyPageTrackingAdapter<h_2>` can't be read without scrolling back to the imports. Worse, the same alias means different types in different files. The code should use the real type names so the files are readable and reviewable, with no change in behaviour.

In this live article fragment, ContextCompat is imported as a_2, GroupieViewHolder as h_2 and Section as n_2. The class body uses only the aliases: the adapter is declared as MyPageTrackingAdapter<h_2>, setUpAnimation calls a_2.getDrawable, and the carousel section is built with n_2(). The aliases carry no meaning, and they are inconsistent across the codebase. In one sibling fragment p_2 is LifecycleObserver, while in another it is rxjava's Observable. A reader can't trust the alias to mean the same thing twice.

The fix I'm making is to drop the `as` clauses and refer to the types by their own names everywhere they are used. I could keep aliases and just pick better ones, but the plain names don't collide with anything here, so an alias adds nothing. This is a pure rename. The resolved types stay the same, so runtime behaviour does too. The LayerDrawable cast on the live_dot drawable and the layer lookup are untouched.

The same cleanup has to go through the other files that use this alias scheme: the home and start fragments, the article page fragment, MyPageTrackingAdapter's type bound, and the episode view holder. In each file every use site must be renamed along with its import, or it won't compile. One start-fragment comment also names l_2 instead of LifecycleObserver and should be fixed. No new behaviour needs a test. A clean compile and the existing tests passing is the check that nothing was missed.